The non-train trip map loader no longer matches the trip response it reads. Stops now carry their sequence, a quay with a location and name, and a quay code. The trip is identified by a realtime trip id. The map should again build its stops, markers and header from these fields. The continuation that resumes the loader also needs a matching entry point.

Today MapUiLoader reads `stop.sequence`, `stop.stopPoint.position` for coordinates and `stop.stopPoint.name`. It passes `stop.departure` as the last `TripStop` argument and `tripResponse.tripData.name` as the model's first argument. Those fields have moved. The sequence is now `stopSequence`, position and name sit under `quay` (`location`, `name`), and `quayCode` takes the fifth slot. The model's first parameter is `realtimeTripId`, so I pass `tripData.realtimeTripId`.

The role logic stays as it is. The CURRENT check still comes first and compares `stopSequence` against `requestedIndex`, not the list position `i`. So a requested stop that is also the first or last stays CURRENT, and FIRST and LAST are still decided by `i` against 0 and `lastIndex`. The emission still happens even when the shape or polyline is null.

The continuation resumes the loader under the name `load`. I add a thin `load(value)` that delegates to `emit` rather than renaming `emit`, because `emit` probably has other callers. Any other readers of `tripData.name` or `stopPoint` still need a look.

A test should pin down four things:
- A requested stop at index 0 becomes CURRENT.
- Latitude and longitude come from `quay.location` in that order.
- The fifth `TripStop` value is the quay code.
- The emitted model carries the realtime trip id, including when the route is null.